The method that highlights the selected K-line tab in the trade screen takes four booleans whose names describe chart concepts: a minutes period, a last-minutes period, a candle, a daily period. The method does not work that way. Each flag simply controls one tab: the minute-hour, fifth-minute, sixty-minute and day-line tabs, in that order. The mismatch makes call sites hard to read and easy to get wrong, for example by passing a "candle" value that really means the third tab. Each parameter name should say which tab it selects. Behaviour stays the same.

Right now setKlineTabState takes isMinutesPeriod, isLastMinutesPeriod, isCandle and isDailyPeriod. Each one toggles a single tab. It sets the tab's underline view (minuteHourLine, fifthMinuteLine, sixtyMinuteLine, dayLine) to VISIBLE or INVISIBLE. It also sets the matching text view to #f55151 when selected. When unselected, the first tab uses #232323 and the other three use #231815. The logic is fine. The problem is only the names. They suggest chart semantics, such as candle versus line or period length. Someone reading a call like setKlineTabState(false, false, true, false) has to open the method to learn that "candle" means the sixty-minute tab.

I'll rename the parameters to minuteHourSelected, fifthMinuteSelected, sixtyMinuteSelected and dayLineSelected, so each matches the view prefix it drives. One alternative would be to pass a single tab index or enum. That would rule out selecting two tabs at once, but it would change the signature and every caller. Callers might also rely on passing all-false to clear the tabs, and I'd need to check that first. Since the goal is readability with no behaviour change, renaming is the smallest correct step. Positional order stays exactly the same, so existing callers keep working without edits. Java parameter names are not part of the call contract, so nothing else needs to change.

The edge cases carry over unchanged. All-false leaves every underline INVISIBLE rather than GONE, so the layout doesn't shift. The first tab keeps its distinct unselected colour. A test, if one exists or gets added, should check that each flag affects only its own line and text view, and that the unselected colours stay #232323 for the first tab and #231815 for the others.